Our hand-maintained Hilt base classes for fragments, the sign-in fragment base among them, still build their context wrappers by constructing Hilt's internal fragment wrapper class directly and store them under that concrete type. This probably no longer lines up with the Hilt runtime we are moving to, and the holder contract now seems to need the fragment's component manager exposed. Each base fragment should get its wrapper the way current Hilt expects and expose one lazily created component manager. Injection, inflated views and the re-attach check must keep working as they do today.

Today BaseHiltFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: in the context-injection path when componentContext is null, and in onGetLayoutInflater, where the cloned inflater gets a fresh wrapper around the fragment. onAttach reads the stored wrapper and runs a state check. The check passes if there is no wrapper yet or FragmentComponentManager.findActivity resolves the wrapper to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class holds a volatile generatedComponent and a componentLock but overrides no accessor that lazily builds the FragmentComponentManager.

The likely cause is that the Hilt runtime now wants wrappers created through FragmentComponentManager's factory, and the holder interface requires a componentManager() accessor. Creating the wrapper through that factory means I no longer depend on the concrete wrapper class. So I widen the field and the local in onAttach to plain ContextWrapper. That is all the class needs, since findActivity only has to walk the wrapper chain. I still need to confirm that findActivity accepts a ContextWrapper-typed argument. Keeping the concrete type and only swapping the construction would tie us to a return type the factory may not promise.

For componentManager() I use double-checked locking on componentLock. generatedComponent is already volatile, and its comment says this is exactly so the unlocked null check sees a fully built manager. The method is final, so subclasses cannot replace it. The injection path still builds the wrapper only once and ignores later context changes. The re-attach check keeps its condition and message.

The same pattern lives in HiltFragmentBase, AdaptiveOnboardingHiltBase and ChangeEsimBadgeBaseFragment, and each needs the same treatment. After that I should check whether the ViewComponentManager import is still used anywhere. Tests should pin down four things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, views inflated through the fragment's inflater get a context that resolves back to the fragment's activity. Third, attaching to a second, different activity still fails with the existing message. Fourth, the wrapper from the injection path is created only once.